When a guest whose account is not active asks for activation from the DTH or mobile recharge screen, the confirmation mail goes to a stored address rather than the one typed into the activation dialog. It should go to the typed address. Tests should check the mail, not just that the dialog appears.

The activation listeners read the confirmation recipient from column 0 of an email cursor after calling moveToFirst. That means the "Activation Request submitted" mail goes to whatever address is stored, not to the one in the dialog's activationemail field. An empty cursor leaves no row to read, so getString(0) cannot return an address. I will take the recipient from the typed field in both ActivationRequestAltListener and ActivationRequestClickListener2 and drop the cursor step. Fixing it there is simpler than filling the cursor first, and it matches what the user means. The static fields given to the first task still get overwritten, as before, and I am leaving that alone.

The DthRechargeTest check only asserted that the dialog exists and that no payment was made. Now it starts MailServer, types "sita@mail.example" into activationemail and clicks clickhere. It then checks that AccountTest.subjects(2) contains "sita@mail.example QUICKTOPUP Activation Request submitted". It still asserts that no payment was made, and it stops the server at the end. MobileRechargeTest mirrors this with ZENTOPUP.